The tags-by-type page's view model is driven by actions named `SwitchType` and `LoadData`, and these names no longer match the naming used across the discover screens. They should be `SelectType` and `DiscoverTypeSelected` instead. Callers and tests must use the new names, and the page has to behave exactly as it does today.

`DiscoverTypeViewModel.handleAction` maps `SwitchType(tagType)` to emitting a `DiscoverTypeUpdate` for that type at index 0. It maps `LoadData(refresh)` to a `DiscoverSideEffect(1)` followed by executing `LoadDataAction`. I am renaming the two sealed subclasses in `DiscoverTypeAction` to `SelectType` and `DiscoverTypeSelected`, keeping their fields (`tagType: Int`, `refresh: Boolean`) and their doc comments. The `when` branches change names only, so the dispatch stays identical. I prefer a straight rename over keeping the old classes as deprecated aliases, because it leaves a single vocabulary in the sealed hierarchy. Other callers, such as the page's fragment, probably send these actions too and need a look so they compile.

In the view model test, the three `SwitchType` calls become `SelectType`. The test should keep pinning the same behaviour. Selecting a topic fills `topics` with the served list and moves `topicsPage` to 2. Switching to media and back to the topic restores the same `currentList` without loss.